When a saved district or place-type choice is no longer in the list the server returns, the home screen's spinners should fall back to the "All District" / "All Type" entry and still show places. Today the lookup returns an index past the end of the list, so this fallback does not happen.

Right now GetPositionById in PlaceTypeView walks the list and breaks on the first matching Id. If nothing matches, the loop runs to the end and returns list.size(). That index is one past the last item, so it is not a valid spinner position. A stale saved choice, such as an id the server has since dropped, therefore gives a position that cannot be selected. The doc comment even records this behaviour: with Ids [2, 4], id 3 gives 2. I'll return the position from inside the loop as soon as a match is found, and return 0 after the loop. Index 0 is the "All Type" entry that GetData puts first, so a missing id lands on the "All" choice.

I could clamp to list.size() - 1 instead, but that would pick some arbitrary type. Returning 0 keeps the fallback meaningful. DistrictView.GetPositionById has the same flaw, so it gets the same fix, and both doc comments need updating. A HomeTest case should save 99 for both choices, then assert that the spinners show "All District" and "All Type" and that the latest-places list is not empty.